Account handling in UserService misbehaves in several small ways. Logging out leaves the fourth share binding stored, so it carries over to the next user. Usernames or passwords containing quotes or backslashes produce malformed request JSON for binding and login. When the server reply to a bind or unbind can't be parsed, the app crashes instead of reporting failure. The share list built from the server reply can also show the wrong account on each entry. Logout should clear every share slot, any credential should be sent intact, unparseable replies should count as failures, and each share should carry its own account.

The logout path clears "share_1" through "share_3" from the editor but not "share_4", so a fourth share type survives the user being cleared. I'll add "share_4" next to the others. The two request builders, the bind request with sharetype and the one with resourcecode and partnercode, splice username and password between hand-written quote characters. Any quote or backslash in a credential breaks the JSON or shifts its fields. Escaping by hand would be easy to get wrong. JSONObject.quote already emits a correctly escaped value with its own surrounding quotes, so I'll use it and drop the literal quotes around those two values. Other fields such as manufacturer, partner and packagename keep their plain concatenation for now. They probably don't come from user input, though that still needs a look.

In the bind and unbind response handling, only JSONException is caught. If the decrypted reply can't be turned into an object, jo ends up null, and reading from it throws a NullPointerException that escapes the handler. I'll widen both catches to Exception so these cases give the same UserResult(2, …) failure message the parse errors already give. A null check alone would cover only that one path, while the broad catch also covers number parsing and similar errors inside the block.

When the share list is rebuilt, each ShareObject gets sharepassword and shareusername instead of mySharepassword and myShareusername. The latter sit next to mySharetype, which is already used for the same object, so these are probably the per-entry values. As written, every entry probably shows the same credentials. Tests should cover a logout that clears all four keys, a bind with a username containing a quote and a backslash producing valid JSON that round-trips, a null or garbage reply producing result code 2 without a crash, and a two-entry share reply keeping each entry's own username.